SavedAddressTitleModel2 overrides Epoxy base-model hooks under short, unreadable names like a, b, n and u. Their signatures and argument order differ from the Epoxy API the other models use. It should override the real Epoxy pre-bind and post-bind hooks and call the real id and validation methods, so the model builds and behaves like the other generated models.

Today markSavedAddressTitleChanged calls this.n("savedAddressTitle"). The two bind hooks are a(holder, n2) and b(n, holder), and both call u(position, message). These short names don't line up with anything in the Epoxy API that the sibling models now use. SavedAddressTitleModel_, ParameterGroupModel_, SavedAddressModel2 and the others override handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). They call validateStateHasNotChangedSinceAdded(message, position). So this class probably no longer overrides the right base methods, and its validation calls point at nothing real.

I'll follow the same pattern as SavedAddressModel2 and SavedPrimeAddressModel. The pre-bind hook gains the EpoxyViewHolder parameter. The post-bind hook takes holder before the position. The validation call takes the message first, keeping the same two message strings. The id marker becomes this.id("savedAddressTitle"). Any remaining short-named overrides further down the class, if there are any, still need a look. A test should bind the model and check that changing it after it is added throws with the pre-bind message, and that changing it during bind throws with the post-bind message.